The size chip row content is a private class that implements a composable function type by overriding invoke. This awkward form can't be called like ordinary Compose UI and sits badly with the rest of the inventory screen. It should be an ordinary composable that the screen can call per row.

Today SizeItemContent is a private class that holds items and sizeInputState and implements @Composable LazyItemScope.(Int) -> Unit through an overridden invoke(scope, index). The body reads items[index] and marks the chip selected only when sizeInputState.value equals it exactly, so the match is case-sensitive. Being private, it cannot be used from the new inventory screen file, and the class-as-lambda shape is hard to follow. The chip, colour, product and triple row helpers have the same shape and are being converted alongside it, so this one should match them.

I'll make it an internal @Composable extension on LazyItemScope that takes items, sizeInputState and index as parameters. I'll keep the existing body inside run { } so the logic and the exact-match rule stay as they are. Any call site that built the class and passed it as an item lambda probably needs to call the function inside itemsIndexed or items instead, and that still needs a look. A test should pin down that "M" shows as selected only when the state is exactly "M", and not when it is "m".